When a device reply arrives over Bluetooth in more than one chunk, the instruction task treats the first incomplete chunk as a failure. It reports status 65 and drops the rest of the reply. Multi-chunk replies should be put back together and delivered. A reply that is really rejected should still report status 65.

In handlerResult, once the isReturn guard passes, the code sets isReturn to true right away and then calls composData. When composData returns false, the code reports status 65 to mCallback. composData returns false both when the frame is still incomplete and when it was rejected, so a reply split over several chunks fails on its first chunk. Later chunks then hit the isReturn branch and are only logged. The other branch of the guard mentions a send timeout, so probably a timeout path also uses isReturn.

I'll call composData before touching isReturn. If it returns false and readstatus is not 0, I return without setting isReturn, so the next chunk can still be assembled. My reading is that a nonzero readstatus means assembly is still in progress. That is an inference about composData, and I need to check what readstatus holds after an incomplete frame and after a rejected one. If a rejection can also leave readstatus nonzero, it would be waited on instead of reported. Only once a frame is complete or rejected with readstatus 0 do I set isReturn and report. A test should split one valid reply across two chunks and expect a single success callback. It should also feed a rejected frame and expect exactly one callback with status 65.